In the live test series screen, if a user tries a plain share and then a link share while storage permission is still missing, granting the permission can replay the old plain share instead of the link share they last asked for. After permission is granted, the most recent share request should be the one that completes.

While storage permission is pending, the fragment keeps the share request in the fields title, id, name and linkType so that onRequestPermissionsResult can finish it. shareWithoutLink stores title, and the comment says it is never cleared. generateDynamicLink, when it has to ask for permission, stores id, name and linkType but leaves title alone. So a title from an earlier plain-share attempt survives a later link request. The permission callback probably uses a non-null title to decide to replay the plain share, which would send the wrong share.

The smallest fix is for generateDynamicLink's pending branch to set title to null next to where it saves id, name and linkType. I also update both comments so the field's lifecycle is described correctly. I could add a separate "pending kind" flag instead, but nulling title fits the existing convention that title is set only by shareWithoutLink. I still need to check how onRequestPermissionsResult actually picks a branch, and whether stale id, name and linkType left behind after a plain share can cause a problem in the other direction. A test should call shareWithoutLink and then generateDynamicLink with permission denied, grant the permission, and confirm the link share is the one replayed.